On the OTP screen, the user can get stuck with no way to ask for a new code. If the activity is recreated, no countdown runs and the resend button never shows. If a resend request returns a result other than the one that restarts the countdown, or fails with an ordinary error, resend stays hidden. The -45632 error makes both fetching and submitting the OTP retry at once and with no limit, so it can loop without the user's say. Resend should always come back when no countdown is running, and retrying after that error should be the user's choice.

At present `btnResend` is hidden at the start of `performFetchOTP` and is only shown again by the countdown's `onFinish`. The countdown starts in only two places: `onCreate` when `savedInstanceState` is null, and the success callback when `modelOtp.getTc() == 10014`. Every other path leaves the button hidden for good. Those paths are a recreated activity, a success with any other result code, and an error. On error code -45632 the fetch callback calls `performFetchOTP()` again straight away, and the submit callback calls `performSubmitOTP()` the same way. If the server keeps returning that code, nothing stops the loop and the user cannot intervene.

The rule I want is that whenever a request ends without starting a new countdown, resend becomes visible. So in `onCreate` I add an else branch for a recreated activity that shows the button. In the fetch success callback I show it when the code is not 10014. In the fetch error callback I show it in both the -45632 branch and the general branch. I could save and restore the remaining countdown time across recreation instead. That is a bigger change, and showing resend is enough to keep the user moving. I am keeping the comments next to these branches in line with the new behaviour.

For -45632 I am replacing the automatic call with the existing `DialogUtils.getSimpleDialog(context, message, "Retry", AlertDialogListener)` pattern. The request runs again only when `onConfirmed` reports true. I am not adding a retry counter with backoff, because letting the user decide is simpler and fits how the other errors already show dialogs. On the fetch path, resend is shown before the dialog appears, so dismissing it still leaves a way forward. On the submit path, resend visibility is not touched here. The user can still resubmit through the normal submit control, which probably stays available, but that needs a look. I pass `errorMessage` to the dialog as is, and I should check what the dialog does when it is empty.

Tests should cover several cases. After recreation the resend button is visible and no timer is running. A fetch success with a code other than 10014 shows resend, and 10014 keeps it hidden while the countdown runs. Any fetch error shows resend. A -45632 error on either fetch or submit shows a Retry dialog and makes no new request until the dialog is confirmed, and declining it makes no request.